The stock-return item listing screen no longer builds or behaves properly against the project's current libraries. Its lifecycle, menu, argument, search and bottom-sheet hooks use short names that the framework never calls. Several imports point at packages that no longer hold those classes. Deleting a line from the edit dialog does not remove it, and merging a re-edited line leaves the duplicate in place. The screen should compile, respond to pause, resume, menu and search events, and remove deleted lines. Scanned items should be added and priced correctly so returns can be recorded.

Today the fragment overrides methods with unclear names such as D1, I1, s1 and B1. It calls helpers like u2, w0, n2, m2, R0 and E0, and it drives the Realm transaction through h and a. The Realm type itself appears as y. None of these names line up with the Fragment, SearchView, BottomSheetBehavior, AlertDialog.Builder or Realm APIs the project now builds against. That means either compile errors or, worse, methods that never get called. If D1 and I1 are never treated as onPause and onResume, the scanner is not paused when the fragment pauses and the sheet callback is never attached or detached. The pairing the comments insist on then means nothing. The imports for AddItemResult, DialogHelper and NumberFormatter also point at old packages. The sibling history and draft listing fragments likewise move to the common.lib.util and util packages.

I will map each unclear name to the real API by what the code does with it. Passing a Bundle to setArguments and reading it back through getArguments is clear. So is resolving theme attributes through requireContext, and using requireActivity for ScannerController and the StockReturnActivity cast. The builder calls become setView, setNegativeButton and create, and show replaces v. On the bottom sheet, the callback calls become addBottomSheetCallback and removeBottomSheetCallback, alongside setState and setPeekHeight. RecyclerView's h becomes addItemDecoration. The comments that name s1, I1, realm.h and realm.a should name onDestroyView, onResume, commitTransaction and cancelTransaction, so the open/close and begin/commit pairing stays readable.

The two SearchView callbacks need care. U filters and returns false, while h0 filters and returns true. I will keep each body and return value and give them the names onQueryTextSubmit and onQueryTextChange. Both still filter the adapter, so typing and submitting keep narrowing the list.

There are real behaviour bugs here too. The delete confirmation calls batch.persist() inside a transaction, so the row is never removed. In the non-new edit path, when an existing batch absorbs the quantity, the duplicate also stays around. Both should call delete. addScannedItem asks the repository for pricing through findByItemId and passes getPriceType to priceForType. I will switch to findPricing and pass the outlet's getId. This probably matches what the repository and the pricing lookup now key on, and the history fragment likewise moves to the outlet id. This still needs a look, because the comment says the price type is meant. The adapter's listener setter becomes setClickListener and the confirmation helper becomes DialogHelper.alert. EventLogView's setEntry becomes addEntry, including the initial null entry, so that call still needs a check on how addEntry handles null.

Edge cases I have to keep intact: every branch that begins a transaction must still end in commitTransaction or cancelTransaction with no early return. The realm and itemRepository opened in onViewCreated are closed in onDestroyView. The colour TypedArray is recycled only after all four reads. Empty arguments must still leave both flags false.

A Robolectric test against a stub server should open the stock return flow and check several things. Scanning or searching an item adds one row and shows the success log. Opening that row in edit mode and confirming delete removes it and updates the total. Re-adding an existing item merges into one row instead of two. Filter text should narrow the list.